The shared screen callback class is hard to follow and maintain. It implements a mix of in-house interfaces with unclear method names like `a`, `e` and `j`. It also carries logic that has nothing to do with our screens: codec scoring, player state forwarding and display refresh-rate timing. On top of that, it reimplements the ads SDK's own startup sequence by hand.

I want this class to speak only the standard AndroidX, RxJava and Kotlin callback contracts. It should handle only the profile, chat, emergency, home, register, location-picker and splash screens. Ads startup should go through the SDK's public entry point. Behaviour for each screen must stay the same.

Today MultiTypeCallback implements seven interfaces. One is a value consumer and two are lifecycle and activity-result interfaces with the unclear names `w_2` and `b_2`. The others are an emitter subscriber, an event-dispatch event, a codec scorer and a frame-timing display listener. `kind` decides the branch only in `accept` and `e`. The rest ignore it and cast `target` to a fixed type: `a` to ProfileActivity, `evaluateFilter` to TrackFormat, `applyTo` to PlayerStateInfo, `updateRefreshRate` to FrameTimingHelper and `initializeAds` to SplashViewModel. LiveData updates go through `j`, pairs of values travel as ValueEvent, and the crop launcher is started with `a`. Nobody reading a screen's code can tell what these calls mean without chasing the definitions.

The plan is to make the class implement the real contracts. Consumer covers `accept`, Observer turns `e` into `onChanged`, and ActivityResultCallback turns `a` into `onActivityResult`. SingleOnSubscribe turns `initializeAds` into `subscribe`, which receives a SingleEmitter. ValueEvent becomes Kotlin's Pair, read through `getFirst`/`getSecond`. The `j` calls become `postValue`, and the crop launcher uses `launch`. I could keep the custom interfaces and just rename the methods, but the point is that these callbacks plug straight into the libraries the screens already use. Thin wrappers would only preserve the indirection.

The codec, player and frame-timing methods don't belong in a UI callback, so they go. That means checking every place that builds a MultiTypeCallback as a codec scorer, profile-update event or display listener. Those callers either need their own implementation or no longer exist; which one still needs a look. The same cleanup runs through the sibling callback classes. ActivityCallback, UiResultHandler and ResultConsumer move to Observer, Consumer, SingleOnSubscribe, OnFailureListener and Pair in the same way. UiResultHandler also loses its default branch in `accept`, the one that cast `target` to an exception and reported a DRM error. The class comments need rewriting, because they still name `a`, `evaluateFilter`, `applyTo`, `updateRefreshRate` and `initializeAds`.

The ads part needs the most care. The current body takes a lock. If initialization is already running, it queues the listener. If it has already finished, it calls the listener with the status at once. It throws IllegalArgumentException for a null context. It then chooses a background, shared-executor or calling-thread path based on switches and a BACKGROUND_INIT flag. I want to hand the application and the InitCompleteListener to `MobileAds.initialize` and rely on the SDK for this bookkeeping. I expect it to deal with repeated calls and thread choice itself, but that is worth confirming. The null-application check moves out of our code with it, so whatever the SDK does on a null context becomes the behaviour.

The Pair switch has edge cases. In `onChanged` for kind 2, `first` is itself a Pair of two minute counts, cast through Number to int. An update happens only when `second` is null. A non-null `second` still leaves the old texts in place. The register default branch rebuilds a Pair from the incoming `getFirst()` with a null second. The home branch in `accept` wraps `friendsListResult.getData()` the same way. Anything that produces these values upstream must now emit Pair and not ValueEvent, or the casts will fail at runtime.

Tests should pin down several things. First, each `kind` reaches the right view model and posts the expected value: TRUE for deleted messages, the throwable for emergency errors, and a Pair with a null second for friends and register. Second, HomeFragment skips the update when `second` is non-null and shows hours once a minute count reaches 60. Third, `onActivityResult` launches the crop intent with a 1:1 aspect ratio and a 1024×1024 maximum. Finally, `subscribe` starts ads initialization with a listener that wraps the given emitter.